The StartApp runner launches the app and captures what the first screen shows, but it always lands on the main screen's default tab. There is no way to see any other bottom-navigation tab, such as the new My Account tab, without editing code. I want to name a tab by its title when invoking the runner, so I can inspect and screenshot it.

StartApp builds the intent from the start.* system properties, calls startApp(), and sets up the activity with Robolectric. It then idles the main looper in a loop, and prints the view tree and a PNG of the decor view. Whatever tab the activity selects by default is the only one that ever gets captured. Now that the main screen's BottomNavigationView (bnvMain) has a fourth item, My Account, I want to reach it from the command line. Right after setup and before the idle loop, I'll read an optional start.tab property. If it is set, I find bnvMain and set selectedItemId to the menu item whose title equals the value, using androidx's menu.children.

I match on the title rather than a resource id because titles are what a user sees and can type. This is also how the existing activity test compares the menu. The lookup is null-safe on bnvMain, so activities without the bar still run. A title that matches no item makes first throw, and that fails loudly on a typo, which is what I want. Selecting before the idle loop lets the fragment transaction settle before the dump. I'll also update the class doc to mention start.tab.